Clearing the component cache replaces the map that the class's own synchronized blocks lock on, so threads can end up holding locks on different objects and touch the cache at the same time. Clearing should leave a single, stable lock, while components are still disposed in the background.

Right now clearComponentCache locks on mCache, hands that map to GNVClearCacheCleanup, and then assigns mCache a new HashMap inside the same block. Any other synchronized(mCache) block in the class is probably affected. A thread that was already waiting still holds or gets the old monitor. A thread arriving later locks the new map. The two can run at once, and the put/get and LRU bookkeeping lose mutual exclusion. The cause is that the lock object and the guarded data are the same field, and that field gets reassigned.

I'll keep the same map instance. Under the lock I'll give the cleanup a copy made with new HashMap(mCache), then call mCache.clear() and clear mLRUCacheIndex as before. Switching to a separate lock object would also work, but it means touching every synchronized block. The copy costs O(n) while the lock is held, which is acceptable. The cleanup still runs on its low-priority thread, and if that thread cannot be created those components are still not disposed. The javadoc needs to describe the copy. The same fix belongs in the sibling class with the identical method.

A test should clear the cache while other threads are inserting and look for lost or corrupt entries. It should also check that the entries disposed are exactly those present at clear time and that the cache is empty afterwards.